After duplicating a board, typing in the copy's editor, and pressing Back to return to the original board, the keyboard no longer reaches the native side: typed text and deletes are dropped. Typing on the original board should work again once the copy's editor closes.

Today onCreateInputConnection on RendererView sets the input type and IME options from TextService. It then returns text.inputConnection only when text.inputView is this view, and null otherwise. The TextService seems to be shared through account(). When a second editor opens on the copy, its renderer probably becomes text.inputView. After that editor is destroyed, the board's view is no longer the input view, so the keyboard gets null and input goes nowhere. Nothing seems to give the session's input back to the view that asks again.

My fix: when the keyboard asks this view for a connection and another view holds the input, this view takes it. I set text.inputView to this and create a fresh KeyForwardingInputConnection bound to this view. If this view already holds it, I reuse the existing connection. That is better than resetting on the copy's destroy, because the view that actually gets focus is the one that claims input. I still need to check whether anything else assigns inputView so the two paths agree. The test should duplicate the board, type in the copy, press Back and destroy the copy. It then commits text and sends a delete key through the board's view and checks the native text.